The plan-finish share view still loads the user's avatar through the old `com.quavivik.hsinterface.imageloader.ImageLoader`. The wider codebase is moving to the common image-loader entry point. This view should follow suit so it keeps compiling and behaves the same once the old loader is no longer referenced.

Today `PlanFinishShareContentView` checks whether the current user's avatar string is empty. If it is not, it calls `ImageLoader.loadImage(avatar, userAvatarImageView)`. If it is empty, the layout's default image stays. The only dependency on the old `hsinterface.imageloader` package is that one import and one call. Other modules, such as the downloaded-lesson adapter and the lesson share activity, are switching the same `loadImage(url, imageView)` call to `HJImageLoaderHammer` in `hsinterface.common.imageloader`, so I follow that pattern here.

The replacement takes the same two arguments, so this is a straight swap of the import and the receiver. The empty-avatar guard and the `AccountManager.getInstance()` usage stay as they are. I'm not adding display options here, since the original call passed none. A check should confirm that a non-empty avatar still loads into `user_avatar` and that an empty one leaves the default drawable.